The adapters and session callbacks across the app use a different method name for the same hook in almost every screen. List adapters bind rows through one name here and another there. Session-check callbacks report failure and readiness under several names. The helpers and logger are referenced inconsistently too. The code no longer lines up with the shared base adapter and the account callback contract, so it is hard to read and probably does not build. Every screen, including the new home variant handler, should use one agreed naming with no change in behaviour.

In this handler there are two anonymous subclasses of BaseListAdapter, one for trending products and one for track orders. Both override a method called bindHolder. There are also two anonymous AccountCallback instances passed to activity.checkSession with "account". They override onSessionError and onSessionReady. Elsewhere the same hooks appear as bindItem, onFailure and onError, and the helper is called as onFailure, handleFailure or onError on CallbackUtils. The shared contract is being settled on bindViewHolder for adapters, onError and onSuccess for the account callback, and handleError for the helper. This file has to follow it, or its @Override annotations will no longer match anything.

I am renaming only and leaving every method body as it is. Overloading the old names next to the new ones would keep stale entry points alive and hide mismatches. With a single name per hook, the @Override annotations let the compiler catch any caller I miss. The other activities that pass AccountCallback or subclass BaseListAdapter need the same treatment. That includes AddToGiftActivity, MyProfileActivity, the subscription screens, HomeActivity, MyAccountActivity and the address verification adapter. HomeActivity also moves from FlowersLogger to Logger. Any remaining callers in files I haven't checked still need a look.

Behaviour must stay identical. In the track-order path, an error only hides mProgressbarTrack and leaves the card hidden. Success cancels any pending track-order call before calling fetchTrackOrders. In the Klarna path, which runs only when the network is connected and Klarna is enabled, an error does nothing and success calls requestCartRefresh. A test should pin down that each renamed callback is actually invoked by checkSession. It should also confirm that both adapters still bind their rows through the renamed method rather than falling back to a base default.